When the credit balance request fails with a network error, the credit balance screen gets no clear connection-failure message. Instead it treats an empty credits object as a real response and runs its normal checks on it. The user should get a plain connection-error notice and no bogus result handling.

In the background thread, mCredits is set to a fresh new Credits() before getCredit.execute(). If execute throws IOException, the catch only prints the stack trace. The UI block that runs afterward then gets a default-initialized Credits, so the result, error and amount checks run against empty values. The comment there says so outright. The user never learns that the request failed because of connectivity.

I'll clear mCredits to null before the call, so a failed request leaves null for the UI block, and the comment will now say it skips those checks on null. That null handling lives in the UI block, which still needs a look to confirm it guards null before dereferencing. In the catch I'll post a long toast reading "Erro de conexão" through runOnUiThread, because toasts must run on the main thread. The comment about views and toasts being touched only on the main thread stays true, so I'll only drop the word "here". A test should force an IOException and check that exactly one connection toast appears and that no result or amount handling runs.